Two string literals in FileSupport are hardcoded: the "Unix" OS-family check used when building zip entry names, and the "Oblatro" temp subfolder that writeFile extracts into. They should use the project's shared constants so the values cannot drift from the rest of the codebase.

Right now the zip-name handling compares osFamily against the literal "Unix" before running correctPath and supressPath. writeFile builds its destination from IConstants.TEMP_LOCATION, IConstants.FILE_SEPARATOR and a literal "Oblatro". Those literals duplicate values that probably belong in IConstants next to TEMP_LOCATION and FILE_SEPARATOR. If another part of the code spells them differently, the Unix path normalization could silently stop running, or files could land in a different temp tree. So I'll reference IConstants.OS_FAMILY_UNIX and IConstants.OBLATRO_ROOT instead. I still need to check whether both constants already exist in IConstants and add them if they don't.

The constants must keep exactly the current values, "Unix" and "Oblatro". That way the equals check and the destination folder behave the same as now. Nothing else in this file changes. A test should check two things: on a Unix osFamily, a name like "a\b\c.txt" still becomes "a/b/c.txt", and writeFile still writes under TEMP_LOCATION/Oblatro.